The coach permissions button shows the raw enum name of the picked role (for example "TeamAdmin") and shows nothing at all when no role is picked yet. It should show the localized role label, or an "Assign role" prompt when no role is picked, so that users see readable, translated text.

Right now PopupContentLambda's invoke emits memberRole.name() when a role is set and null otherwise. That puts an untranslated constant name on the button, and an empty button when nothing is picked. The role menu items have the same gap: kind 15 in MultiActionCallback falls into the default branch, which only opens a keyed group and emits no text. I want both places to use one mapping from role to string resource, IntensityTargetScreens.getRoleLabelRes, resolved through ComposeHelpers.stringResource with the current composer. Then the button and the menu always agree, and the text follows the locale. Mapping in each caller separately would let the two drift apart.

The null case matters most. I still need to check that getRoleLabelRes accepts a null role and returns the Assign role resource. The greyed-out "disabled" argument keeps following the enabled flag. In MultiActionCallback, kind 15 leaves the default branch, and that branch's comment should then cover only kinds 19 and 20. A test should check three things: a null role gives the Assign role text, each role gives its own label, and a disabled button still carries the disabled marker.